Playback needs a clear fallback for a record that cannot be shown. When it is opened for a record file that is missing, it should close and show the file-error toast and not sit on a blank screen. When the user deletes the only record from the delete dialog, playback should also end with that toast. Tapping a row's text in the delete list should tick that row's checkbox. These paths need test coverage.

The playback menu tests cover deleting all records and returning to playback, but not two edges. One is a record that is never there: opening PlayBackScroll with a "filepath" extra that names no file. The other is deleting the only record while it is being played back. In both cases the user should get the playback_fileerr string as a toast. In the missing-file case the activity should also be finishing, so the user is not left on an empty plot. The delete dialog needs a check too. A click on a row's del_text should toggle its del_check. That path is probably easy to miss, because only the checkbox itself may have been wired up.

The test starts the host, then builds PlayBackScroll for a nonexistent name and asserts both the toast and isFinishing. Next it writes a single record, opens it, brings up the delete dialog, populates the ListView, clicks the text of row 0, and asserts that the CheckBox is checked. It then confirms the dialog, returns to playback, and asserts that the file is gone and the same toast appeared. The activity code may need to check for the missing file before it reads, and to check again after a deletion. Whether the toast and finish happen there still needs a look when I touch the playback activity. The test pins down the behaviour users see, not how it is built.